Paging queries for procurement management accept a sort field name (`sidx`) from the caller. When that name matches a real field on the procurement entity that has no `@TableField` annotation, the list request fails with a NullPointerException instead of being handled. An unannotated field should be treated the same way as a field name that does not exist at all, so sorting by an unmappable column never crashes the request.

In three paging methods of `RkProcureManageServiceImpl`, the sort column is resolved by reflection. The code looks up `sidx` with `getDeclaredField` on `rkProcureManageEntity`, reads its `TableField` annotation, and passes `annotation.value()` to `orderByAsc` or `orderByDesc` on the query wrapper. `getDeclaredField` already throws the checked `NoSuchFieldException` for unknown names, so the enclosing code must handle that exception somehow. Nothing guards the annotation, though. `getAnnotation` returns null for any field without `@TableField`, and calling `value()` on it throws a NullPointerException. That exception escapes whatever handling exists for the missing-field case.

The smallest fix is to check for a null annotation right after the lookup and throw `NoSuchFieldException(sidx)`. An unannotated field then follows the exact path a nonexistent field already takes. The alternatives look worse. Falling back to the Java field name as the column would guess at a mapping the entity never declares. Catching NullPointerException broadly could hide unrelated faults. What the existing handler actually does, whether it skips sorting or falls back to a default order, still needs a look so I know the resulting behaviour.

The same block appears in all three methods, so each needs the guard. The second and third build their order clause on `rkContractProsureQueryWrapper`, but they still reflect over `rkProcureManageEntity`. A test should request each page with `sidx` set to an existing entity field that lacks `@TableField`, and check that no NullPointerException escapes. The result should match a request whose `sidx` names a field that does not exist. Annotated fields should keep sorting ascending or descending as before.